The static caches in LevelCatalog have misleading names. `autoSave` actually holds whether the cross-promo ad was clicked, and `hintsEnabled` actually holds whether ads were removed. Code that reads them looks wrong: StartActivity hides the promo when "auto save" is true, BaseActivity skips ad preloading when "hints are enabled", and hints show for free when "hints are enabled". Each field should be named after the preference it caches, in every place that uses it, including tests. That makes the ad and promo logic readable and harder to misuse. Behaviour must not change.

StartActivity.onCreate decides whether the cross-promo area is visible. It first reads LevelCatalog.autoSave, and if that is null it loads the "isCrossPromoAdsClicked" preference and stores it back. Only when that flag is false does it read LevelCatalog.hintsEnabled, loading "isAdsRemoved" the same way, and it sets the visibility to GONE if that flag is true. onAdsRemovedChanged reads the same hintsEnabled cache to hide or show the no-ads button. The local variables follow the field names (isAutoSave, isHintsEnabled), so the code reads as if the promo depended on autosave and hints. Comments next to it already have to explain what the fields really mean.

The root problem is the field names themselves. Renaming only the locals in StartActivity would leave the confusion in BaseActivity.onResume, ActionClickListener, BillingManager and StartClickListener, where hintsEnabled and autoSave are written and read with the same false meaning. So I rename the fields to isCrossPromoAdsClicked and isAdsRemoved, which match their preference keys. I also rename the locals and rewrite the comments. Keeping the key names and field names identical makes the "cache must mirror the preference" rule easy to see. I am not introducing a helper to collapse the repeated null-check-then-load pattern. That would be a separate refactor, and this task should stay a pure rename.

Other code has to change too. LevelCatalog declares the fields. BaseActivity.onResume gates rewarded-ad preloading on the flag. BillingManager sets it to true after a qualifying purchase. StartClickListener sets the promo flag when the promo is opened or dismissed. ActionClickListener, which is Kotlin, checks it before showing a hint. Tests that reset or assert the caches also have to follow: StartScreenTest, StartRulesTest and GamePlayTest. I should search the whole project for any remaining reference to the old names, since it would fail to compile. The preference keys themselves do not change, so stored user data stays compatible.

Since nothing should behave differently, the existing tests are the check. The purchase flow should still leave the flag false for non-qualifying updates and set it true for a qualifying product, writing "isAdsRemoved" and hiding the no-ads button. Hints should still show immediately when ads are removed and offer an ad when they are not. The test reset must null both renamed caches, or state will leak between tests.